ReportDetailFragment still uses the old, untyped component-fragment contract. Its base class takes no type parameters, createInstance returns Any, and injection goes through componentHolder.getComponent(). It reaches the app component through App.component.appComponent and imports ReportDetailInjector from the filter package. Other report fragments such as the preview fragment are moving to a typed holder and App.applicationComponent. This fragment should follow the same pattern so it builds and injects its presenter consistently with them, for sale plans and both budget plan types.

Today the fragment extends DIComponentFragment with no type arguments. Its createInstance returns Any and picks an injector by reportType. SALE_PLANS builds a ReportDetailMembersInjector. DISCOUNT_BUDGET_PLANS and MARKETING_BUDGET_PLANS build a ReportDetailInjector. Any other type throws IllegalArgumentException. Both injectors are fed from App.component.appComponent, and injection in the lifecycle calls componentHolder.getComponent().inject(this). The base class is now generic, and the preview fragment has already moved to componentHolder.instance and App.applicationComponent. So this fragment's override signatures and holder access no longer line up with the shared contract.

I parameterise the base as DIComponentFragment<Any, app.reports.detail.ReportDetailInjector>. createInstance then returns that type, and the holder's instance is typed, so inject(this) resolves without a cast. There are two names here. The fully qualified one is the interface the holder exposes. The imported ReportDetailInjector, now taken from app.di6 instead of app.filter8, is the concrete budget-plan injector. Keeping the interface qualified avoids a name clash. I also read the component straight from App.applicationComponent and pass it to SettingsProviders and the budget-plan injector, dropping the extra appComponent hop.

This only works if both concrete injectors implement the typed interface. That still needs a look in the di6 package. The unsupported-type branch keeps its exception and message. The ordering rule stays in place: inject before any use of the lateinit presenter. A test should open the fragment for each of the three supported plan types and check that the presenter is injected and loadDetailsForRange runs. A fourth type should still throw IllegalArgumentException.